The result handler that maps async results to screen actions is hard to read. In the branch that adds up video file sizes for the authentication view model, and in the branch that handles the Google sign-in result on the My Account screen, the local names are cryptic: `res`, `resourcetracked`, `myac`, `vp`. Anyone checking what gets saved after sign-in, or which screen opens next, has to decode these first. I want clear, descriptive names in those two branches. Behaviour must stay exactly the same: the same preferences written, the same navigation, the same size totals.

Right now mode 0 casts `value` to a nullable String. When it is non-null, it casts `target` to `AuthenticationViewModel`, adds the parsed size to `totalVideoSize`, and posts the new total to `videoListSize`. Mode 3 casts `value` to `Resource<*>` and `target` to `MyAccountActivity`, then dismisses the progress dialog no matter what. Only when `data` is non-null does it write the sign-in flags, the access token and e-mail to the activity's preferences, store the user id if there is one, and start either `VoiceCloneRecordActivity` or `AccountDetailsActivity` before finishing. None of that logic is wrong. The trouble is the names, which tell the reader nothing. `res` is not a result, it is the view model. `myac` and `vp` are abbreviations you have to guess at.

So this is a rename and nothing else. In mode 0, `res` becomes `viewModel`. In mode 3, `resourcetracked` becomes `resource`, `myac` becomes `activity`, and `vp` becomes `preferences`. I also considered wrapping the preference writes in a scope function on `activity.preferences`, or pulling mode 3 out into its own function. Either would change the shape of the code, not just its readability, so I am leaving them for later. Branches 1 and 2 have their own short names like `fi`. I am leaving those alone too, to keep this change small and easy to review.

The one risk is shadowing. The new local `preferences` is initialised from `activity.preferences`, which is fine in Kotlin. But I still need to check that the class body declares no member or import called `preferences`, `activity`, `viewModel` or `resource` that later code in the block expects to reach. The lambda in `signInResponse.id?.let` still uses `it`, so nothing changes there. Other branches can keep using their own locals, because each `when` arm has its own scope. No other file refers to these locals, so nothing outside this handler has to change.

For tests, I want to confirm that nothing changed in behaviour. In mode 0, "1200" then "800" should post 2000, and non-numeric text should still throw `NumberFormatException`. In mode 3, a null-data resource should still dismiss the dialog and leave both preferences and navigation untouched. A non-null result should write `isDownload` false, `isLogin`, `is_update_folder_name` and `isGoogleLogin` true, plus the token and e-mail. It should then open the voice-clone screen when `isFromVoiceClone` is set and the account details screen otherwise, finishing the activity in both cases.